Overlapping calls to DataReportClient.report can interfere with each other. They share one static lastResult, so one caller's polling loop can see or lose another caller's result. Concurrent reports should each get their own correct result, and the ReportTask's write should reliably become visible to the waiting caller.

Right now report starts a thread for the ReportTask, then polls lastResult every 50 ms until it is non-null or the five-minute timeout runs out. lastResult is a plain static field, with no volatile and no lock. The existing comment already admits this: two overlapping reports share it. So there are two faults. First, the polling thread is not guaranteed to see the write from the task thread, and it may spin until the timeout. Second, two concurrent callers can race on that single slot.

The smallest fix is to make report synchronized and lastResult volatile. That serialises reports, and the poll then reliably sees the task's write. Giving each request its own result holder, such as a future, would be cleaner. But it means reworking ReportTask, which probably writes the static directly, so I keep this scope narrow.

One caveat is that synchronized is per instance while lastResult is static. Separate DataReportClient instances could still overlap, and that is worth checking. I should also check that lastResult is reset before each poll. A test should run two reports concurrently and assert that each gets its own result.